The player body class carries the unclear name Player2, which says nothing about what it is. It should be renamed to PlayerBody throughout the soccer game code, including OpenPlayState's holder tracking. Readers then see at once that these references mean the on-pitch body holding or touching the ball.

OpenPlayState keeps a lastHolder field and, in onTick, reads the toucher from match.timing.getLastBallHolder() and the current holder from match.timing.holder. It uses them to pick the team for restarts when the ball leaves the pitch, and to flag offside when possession passes between team-mates. All three are typed as Player2. The type behind them is the player body, so the name is only a label to fix. The rename has to happen everywhere at once, because TacticalAi's holder field and getLastBallHolder signature feed these locals directly.

Only the type name changes here. The boundary checks on ball.x, the offside call and the kick-off restart stay exactly as they are. Other users need the same edit: GoalieBehaviour, which also uses the nested ReceptionState, PassState, and the Behavior subclass constructors. Any remaining Player2 references probably still need a sweep. No new test is needed. The existing tests should still pass after a clean compile, since that confirms no behaviour changed.